A tap that lands outside every screen region stays pending in ScreenController. Later calls keep testing that stale release point. A tap in empty space should simply be ignored, so it can never turn into a selection after the fact.

Right now, when `released` is set, ScreenController walks `regions` in list order and takes the first region whose bounds contain `releaseX`/`releaseY`. It clears `released` only inside that match branch. A release outside every region therefore never clears the flag, and every following call retests the same coordinates. That looks harmless until the region list changes, for example when a menu is rebuilt or repositioned. Then a region can come to cover the old point, and the stale tap gets picked up as a selection the user never made.

The fix is to consume the release as soon as it is examined. I clear `released` before the loop rather than adding an else branch after it, because that is simpler and covers both outcomes. Matching behaviour stays the same: first region in list order wins and `selectedRegion` gets `region[4]`. A test should release at a point outside all regions, then add a region covering that point and call again, and check that no selection results.